The Step extension helpers, absent() and fromOptional(Maybe), build their Optional values through an unclear import, g7.g_2, and its methods a() and e(). That makes the code hard to read and ties it to a helper nobody can name. They should use Guava's Optional directly, and their behaviour and the KDoc should stay the same.

Today absent() passes Single.just(g_2.a()) into fromOptional. The Maybe overload maps each stepData through g_2.e and falls back to g_2.a() when the Maybe is empty. From how they are used, g_2.a() is probably an absent Optional and g_2.e a wrapping "of". I want the names to say that, so I import com.google.common.base.Optional and use Optional.absent() and Optional.of(stepData). I also update the KDoc so it talks about "the same absent Optional" rather than g_2.a().

This is worth doing only if the Single-based fromOptional on Step really expects Guava's Optional. That still needs a check: if it takes some other Optional type, this will not compile. Using Maybe-to-Single with toSingle(default) stays as it is, so an empty Maybe still produces the same step as absent() and not an error. The matching dependency-surface cleanups in the router, builder and the application module's LocationServices qualification are separate fixes. A test should confirm that absent() and an empty Maybe both give a step with no data, and that a non-empty Maybe carries its Step.Data through.